Across the codebase, and in RmcCmdResponse in particular, values are cast to a type they already have. Examples are `(int)` applied to CtInt32's getData() result and `(String)` applied to CtString's getData() result. These casts do nothing at runtime. They clutter dense parsing code, trigger redundant-cast warnings, and make readers wonder whether a conversion is intended. The goal is to remove these redundant casts so the code compiles cleanly without those warnings and behaves exactly as before.

In RmcCmdResponse, the packet parsing reads outParams elements by index. It casts element 0 and element 1 to CtInt32 and then wraps getData() in an extra `(int)`. For elements 2 through 5 it casts to CtString and wraps getData() in `(String)`. The outer casts are redundant because CtInt32.getData() already returns int and CtString.getData() already returns String. The inner casts to CtInt32 and CtString are different. outParams.getData(n) returns a more general type, so those casts are real narrowing casts and must stay. The existing comment notes that a wrong element type throws ClassCastException, and that behaviour is unchanged.

Deleting only the outer casts keeps the semantics identical. Assignment to `int val` and string concatenation already have the right types. The elemCnt guards, the non-zero overwrite rule for return codes, and the accumulation into aixStdOut, aixStdErr, streamOutput and errInfo all stay untouched. I don't introduce helper methods here, because this is a cleanup and not a refactor. The same sweep covers other classes with the same pattern: Map<String,String> lookups, getFirst on query parameters, CSVRecord.toArray, toString() results, and getRESTUserContext(). I have to be careful to keep casts that actually change the static type, such as the `(ElementHandle2)` and `(String) null` arguments, which probably help resolve constructor overloads.

No new test is strictly needed. Existing response-parsing tests should still pass with identical output, and the key point a test should pin down is that concatenated stdout and stderr contents and the retained return codes are unchanged.